The hand-written view-state classes, such as the one for the EGAIS settings screen, still reach into the base MvpViewState through the old field names for the command queue and the set of attached views. The MVP library the project is moving to exposes these under different names, so these classes no longer compile against it. Please bring every such state class in line with the current base class so the project builds again. Each screen must keep delivering, queuing and replaying view commands exactly as it does today. Nothing visible to users should change.

Each override in `EgaisView$$State` follows the same pattern. It builds a command object such as `ShowInfoCommand` or `EnableViewsCommand` and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it calls the matching method directly on every element of `mViews` and finishes with `mViewCommands.afterApply`. The comments in the file explain why the order matters. `beforeApply` runs before the no-view check so the strategy sees every call. Returning early skips `afterApply`, so under `SkipStrategy` a call made with no view attached is simply lost. `afterApply` is only reached after every attached view has been called.

The cause of the breakage is narrow. The base `MvpViewState` in the library version we are adopting probably exposes the queue as `viewCommands` and the attached views as `views`, and drops the `m`-prefixed names. Every reference to `mViewCommands` and `mViews` in these state classes fails to resolve. I still need to check the library source to confirm that the new members mean exactly what the old ones did. I want them to be the same command-state object with `beforeApply` and `afterApply`, and the same collection of attached views. If they match, the fix is a mechanical rename. No logic moves.

I considered other routes. One is to add protected `mViewCommands` and `mViews` aliases in a shared intermediate base class. Another is to pin the old library version. Both would keep stale names alive and add a layer that every future reader has to see through. The state classes already subclass `MvpViewState` directly, so using the base class's own names is the smallest and most honest fix. I am also not going to restructure these methods, for example by routing through the command's apply instead of calling each view directly. The comment on `showInfo` says the direct call is deliberate so that every view gets the argument exactly once.

The main risk is changing behaviour while editing. In every method, `beforeApply` has to stay above `hasNotView()`. The early return has to stay before the loop. `afterApply` has to remain the last statement. The explanatory comments should stay attached to the right lines. I also need to make sure no local variable or parameter in these classes is already named `views` or `viewCommands`, because that would shadow the inherited member. The loop variables are `view` or `viewAction`, so the loops themselves are fine.

The same pattern appears in other state classes, including `ICommentDialogView$$State`, `ICancelWithdrawDialogFragment$$State` and `RegistrationWelcomeView$$State`. They need the identical rename. A project-wide search for `mViewCommands` and `mViews` should come back empty before I am done. Anything else that subclasses `MvpViewState`, or touches these fields from outside, probably needs a look too. The build itself is the first check, because any missed reference fails to compile.

Tests should pin down that behaviour survives the rename. With a view attached, each call should reach every attached view once with the same arguments. With no view attached, a queued command under a replaying strategy should be delivered when a view attaches. A one-execution command should not be replayed on re-attach once it has been delivered. For the `SkipStrategy` commands in this file, a test should record what currently happens to a call made while detached, so that the rename is seen to leave it unchanged.